Opening the final step of creating a friendly match stalls, because screen setup waits for the user's portrait image to finish loading before anything else happens. On a slow network the screen freezes. The portrait should load in the background and show up when ready, so the screen appears and responds at once.

In the setup method, right after finding the views, the code calls ImageLoader.getInstance().loadImageSync on the portrait URL from AppGlobal's user info. It then passes the result through BitmapuTIL.toRoundBitmap into iv. The existing comment admits that loadImageSync blocks, and since this runs during view setup it probably runs on the main thread. Everything after it, including the api.accessPage tracking call, waits on the network or disk. I plan to switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener and set the rounded bitmap in onLoadingComplete. The listener adapter lets me override only the completion callback.

Another option is displayImage straight into iv, but then the rounding step would need a custom displayer. The callback approach keeps the existing toRoundBitmap call as it is. On failure or cancellation iv keeps whatever image it already has, which seems acceptable. The callback should come back on the UI thread, so setting the image there is fine. I will update the comment to match. A test should check that setup finishes and accessPage fires without waiting for the image, and that iv gets the rounded portrait once loading completes.